The code uses bare numeric literals where the Android framework offers named constants: a soft-input mode of 4, SDK level checks against 21 and 16, and a result code of -1. Readers need comments to decode them. The values should read as the named platform constants, with behaviour unchanged.

In DoubleRowChatActivity2, the method that shows inputTextMsgDialog sets the window's soft-input mode to the literal 4. A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the dialog. The comment is only needed because the number is opaque. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and cut the comment to its intent. That is the same value, so nothing changes at runtime. WindowManager is already referenced nearby for LayoutParams.WRAP_CONTENT, so no new import should be needed.

The same cleanup goes elsewhere. The disableShowInput methods compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. The adapter compares against JELLY_BEAN instead of 16. The details screen calls setResult(RESULT_OK) instead of -1. Every replacement has the identical value, so there is no behavioural test to write. Compiling, plus a quick check that the dialog still opens with the keyboard showing, is enough.